Every timeline test has to remember to reset the timeline user singleton after starting the forum server. Several tests clear only the user and leave the liked-topic list, so state can leak between tests. Starting the forum for a test should always give a clean timeline user state.

Right now each test calls Forum.start and then resets UserManager.getInstance() by hand. The setUp methods in TimeLineImplTest, MainActivityTest, DetailActivityTest and ReleaseBbsActivityTest null the user and clear topiclikelist. The test methods in AvatarSelectActivityTest, ChatActivityTest, MyCenterFragmentTest, PersonCenterReviewActivityTest and PersonOtherDetailActivityTest only null the user. Because the singleton outlives each test, any test that skips part of this reset can inherit likes or a logged-in user from an earlier run. The duplication is the real cause: the reset is a convention, not a guarantee.

Forum.start already resets the server to fresh data, so it is the natural place to reset the client side too. I'll null the user and clear topiclikelist there, right after server.reset(), and update its doc comment. Then I can drop the manual resets and the now-unused UserManager imports from each test. The one ordering assumption is that every test calls Forum.start before ForumUser.create, which it does in each case I'm editing. The existing tests should still pass unchanged. The tests that used to clear only the user now also get an empty like list.